When a player's connection to the game server drops mid-game, for example during bidding, reconnecting does not offer the running game back reliably. Reconnecting should show the list of games to return to, with a way to decline. Picking a table should put the player back into the game with their hand and bid state restored. This flow also needs an automated test, starting from a real broken connection.

The test helper Game builds a lobby, connects, creates a table and keeps references to the lobby, table and canvas. The table list activity returned by lobby.connect() lives only in a local variable inside the constructor, though. A return test has to replace it after the client reconnects and then move from that new list to the table activity, so I am making it a public field, as table and canvas already are. The test also has to break the connection the way a real network failure does, from under the client, instead of calling a disconnect path. I plan to reach Controller's private connContr by reflection, then the connection's private socket field, and close the socket.

This depends on those field names staying as they are, which is fragile. I still prefer it to adding a test-only hook to Controller. A test should lose the connection during bidding, go back through the main and menu activities, reconnect, and see the return dialog. After choosing the first table it should check that the hand has seven cards and the bid value reads 110.